In the wave page-turn effect, the progress method holds the random per-vertex offset in a local named `v20`. The name says nothing about its purpose, which makes the randomisation block hard to follow. The local should get a name that matches what it holds, and behaviour must not change.

In `onProgress`, the first time a vertex is seen (its entry in `vertexFlags` is false), the code draws two random values. `delta` is scaled by `/ 10.0f` into `heights`. The other value, computed as `-1.0d + (Math.random() * 32767.0d) % 3.0d`, goes straight into `offsets[vecIndex]`, yet the local holding it is called `v20`. A reader has to trace the assignment to learn that it is just the offset for that vertex. Renaming it to `offset` makes the local match the array it fills and sit naturally next to `delta`. I considered removing the local and writing the expression straight into `offsets`, but a named local keeps the pair of random draws visually parallel.

This is a pure rename. The declaration near the top of the method and both uses in the vertex block change, and nothing else does. I still need to check that no other local in the method is already named `offset`, because that would cause a clash. No new test is needed, since the output should be identical. Existing rendering behaviour, if any test covers it, should stay green.